Editing a trip, tapping the trip's own category in the category strip opens a panel of that category's tariffs. If the phone is turned while that panel is open, the rebuilt editor should not show a panel that has lost its connection to the screen. It should come back without it, and tapping the category again should open a working panel. Checking Comfort there in place of the trip's Economy should then be saved to the order. This flow has no coverage today, so a panel left behind after rotation, whose picks go nowhere, would go unnoticed.

In this test class, `openTripEditor` builds `EditTripActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can recreate the editor as a rotation would. I need that path because a dialog fragment restored by the fragment manager comes back without the listener that the editor set on it when it opened the panel. The user would see a panel whose choices do nothing. The other screens I am covering for the same problem, the profile name dialog and the rental agreement sheet, follow the rule that a screen turned with such a dialog open comes back without it. I want the tariffs panel to behave the same way.

So I keep the controller in a field, `editorScreen`, and have `openTripEditor` take the activity from it. The existing tests still get the same activity, so they should not change. I prefer calling `recreate()` on the controller to building a fresh activity. A fresh build would skip saved-state restoration, and restoration is the very step that brings the stale fragment back.

The new test uses a small local helper that takes an activity. It waits until the `rvCategories` strip is shown and has a holder at position 0. It taps that holder, then waits until the fragment tagged "fragment_dialog" is a `TariffsPanel` whose view is shown, and returns that view. I open the panel once on the first activity and then recreate. From that point the original activity is dead, so everything must go through the new one. Before reopening, I wait until no "fragment_dialog" fragment remains and `vLoading` is no longer visible. Otherwise the tap could land while the route is still loading. This wait only passes if the app actually drops the restored panel. That app-side handling probably lives in the editor or the panel, and I still need to check it there.

Inside the panel, child 0 is the category's name. Children 1 to 3 are the Economy, Comfort and Business check boxes, and child 4 is OK. Tapping children 1, 2 and 4 unchecks Economy, checks Comfort and confirms. After `later()` and `save`, the test waits through `sent` until the order's "Tariffs" on the server is exactly `listOf(2)`.

The test must check the whole list, not just its first element. That exact match catches a panel that adds the new tariff but keeps Economy, and it also catches a save that drops every tariff.